The onboarding theme pager in ThemesActivity registers its page listener through opaque single-letter calls (`g`, `i_2`, `c`). Nobody can tell from reading that code that it reacts to page selection. It should read with the standard ViewPager2 page-change callback names and behave exactly as it does today.

Today ThemesActivity attaches a listener to `binding.vpBoardingUI` through `g(new ViewPager2.i_2() { c(int) })`. From the body I can tell this is the page-selected hook. It compares the position with `getCurrentPage(ThemesActivity.this)` and only updates texts and buttons when the page really changes. The cryptic names hide that, and they tie this class to a shape of ViewPager2 that the rest of the project is moving away from. CompassDialPreviewActivity is getting the same treatment, switching to `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected` and `setCurrentItem`.

I'll make the matching change here and keep the override calling `super.onPageSelected(position)` so behaviour stays identical. The guard against repeated callbacks for the same page stays as it is. A test should check two things: a repeated selection of the current page leaves texts and buttons untouched, and a genuine swipe still updates them. Any other single-letter ViewPager2 calls in this class probably need the same check.